The metadata loader builds its FullMetadata using MediaUtils helper names (getFileExtensionUpper, resolveFileSize, resolveFilePath) that no longer match the helpers MediaUtils now provides. Other callers across the project are being moved to MediaUtils' current names as well. The loader needs to call the current helpers so it keeps building, while the format, size and path fields of the full metadata come out as before.

Right now the loader fills FullMetadata from title, artist, album, a duration formatted by MediaUtils.formatDuration, a bitrate shown as whole kbps or "未知", a sample rate in Hz or "未知", and then three file facts from MediaUtils.getFileExtensionUpper, resolveFileSize and resolveFilePath. Those three names match neither what MediaUtils offers nor what the other callers being updated use. Elsewhere, calls are moving to names like EqualizerBars, SongStatsCard and ComparisonStat. The fix is to call MediaUtils.getFileExtension(uri), getFileSize(context, uri) and resolvePath(context, uri) in the same argument slots, and leave everything else alone.

I keep the change to the call names only and don't touch the bitrate and sample-rate expressions. The duration call keeps formatDuration. The release-error handling after the build is also unchanged. One thing still needs a look: whether getFileExtension returns upper case the way the old name suggests, since the format field may rely on that. A test should check that a known URI gives the same format, size and path strings as before, and that a bitrate of 999 still shows "0 kbps".